When a lateinit-style property like `pinnedView` is read before it is set, the failure currently goes through a project-specific helper. Several files each use their own helper for this, and they should all raise the standard Kotlin uninitialized-property exception so these failures look the same everywhere.

In `ResultNotifierRunnable`, mode 0 clears `pinnedMessageId` and reads `liveStreamPlayerActivity.pinnedView`. If that is null, it calls `ArgumentChecker.throwUninitialized("pinnedView")` and then `throw null`. Other callers use different helpers for the same check, such as `LangUtils.throwUninitialized` or `RuntimeHelpers.throwUninitialized`. The exception type a caller ends up with then probably depends on which helper a file picked. I am moving every call site to `Intrinsics.throwUninitializedPropertyAccessException`. That is the Kotlin runtime entry point for uninitialized properties, so it gives one well-known exception type and message format, and it is better than choosing one of the local helpers as the canonical one.

In this file I need the `kotlin.jvm.internal.Intrinsics` import. I pass the same property name, and the trailing `throw null` stays so the compiler still sees the branch as non-returning. If `ArgumentChecker` has other uses, such as `areEqual`, those need a look too. A test should null out `pinnedView`, run mode 0, and assert that an UninitializedPropertyAccessException is thrown whose message names `pinnedView`.